In the map tab, the menu drawer sits on the left and the stops' places drawer on the right. Checking whether the drawer is open, and closing it if so, acts on the right-hand drawer instead of the left-hand menu. The back button and menu picks therefore misbehave. Both should act on the left menu drawer.

Today `ifdrawerOpen` asks `mDrawerLayout.isDrawerOpen(Gravity.RIGHT)`. `closeDrawerIfOpen` checks and closes `Gravity.RIGHT` too; only `ifdrawerOpen` has a comment saying so outright. But this fragment's drawer is the menu, and in the map tab the menu is on the left while the right side holds the stops' places list. So callers that ask whether this drawer is open get the answer for the places drawer. A request to close the menu leaves it open, or shuts the places list instead. I'll switch both methods to `Gravity.LEFT` and drop the stale comment. `openDrawer` comes right after and probably needs a look to confirm it targets the same side.

Tests should pin this down. After a menu pick, the left drawer should be closed and the right drawer untouched. Opening the right drawer should not make `ifdrawerOpen` report true.